The invoice-item factory and several other DI definitions still resolve the check/operation dependency as the concrete OperationRepository2. Those consumers should depend on the check interactor abstraction that the presentation layer uses instead. This keeps check-related logic behind one interface and allows the repository to be replaced or mocked without touching each factory.

In the factory lambda that builds the invoice item, the dependencies are pulled from scope26 in a fixed order. First the InvoiceItem.Params come from the parameters holder, then OperationRepository2, IUserInteractor, ResourceProvider2 and Logger6. A comment warns that the constructor argument order has to be preserved. I only want to change the type of the second lookup so that it resolves ICheckInteractor from the check interactor package. I am keeping the local variable name and its position so the constructor call and the argument order stay as they are. Renaming the variable would be cleaner, but it would spread the edit further than needed.

This depends on two things I still need to confirm. The invoice item's constructor must accept ICheckInteractor in that slot, and ICheckInteractor must be registered in the Koin graph. If it isn't, the lookup fails at runtime. The same swap belongs in the other modules that resolve OperationRepository2 for InvoiceListPM and the related factories. A Koin module check test should verify that every definition resolves.